In SecureGalleryViewModel, the string argument to getItems is called filter, and its doc comment calls it a filter too. The value is really a folder that gets handed to the gallery load task. The misleading name makes callers and maintainers misread what to pass, so the parameter and its documentation should say what it actually is.

Today getItems(boolean forcedReloadRequest, String filter) builds a new MutableLiveData for items on a forced reload or on first use. It then passes the string straight to GalleryFilesLoadTask.obtain(this).execute(...). Otherwise it returns the existing holder and ignores the string. The comment tells callers the "filter is ignored" in that case. The value is probably a folder that selects what to load, not a pattern that narrows results, so "filter" misleads. I'm renaming the parameter to folder and updating the doc comment to match. This is a naming cleanup only. The reload condition, the load call and the returned LiveData keep the same behaviour.

Java parameter names don't affect callers, so no call site needs changing. It is still worth checking how GalleryFilesLoadTask names its input, so the term is used the same way across files. In the same pass I'm renaming outline to bytes in FileBytesTask for the same kind of clarity. Existing tests should pass unchanged. A useful test would check that the string given on a forced reload reaches the load task, and that it is ignored when items already exists and no reload is forced.